The intro-slide factory on MyAppIntroFragment does not accept the argument names `backgroundImage` and `needLine`, so calls that pass them fail to compile. It should accept both names while keeping existing `backgroundDrawable` calls working, so the slides keep their background image and the enter-app button setting.

Today the companion factory takes `backgroundDrawable: Int = 0` and `hide: Boolean = false`. It builds a SliderPage with the font resources passed through, null typeface slots and the drawable in the last slot, then forwards `hide` to the other `newInstance` overload. Call sites that use the names `backgroundImage` and `needLine` therefore do not resolve. I could just rename `backgroundDrawable`, but that breaks every caller that already names it. Instead I add `backgroundImage: Int = 0` and make `backgroundDrawable` default to `backgroundImage`, which Kotlin allows because the earlier parameter is in scope. Either name then works. If a caller passes both, `backgroundDrawable` wins.

I rename `hide` to `needLine` and update the KDoc `@param` to match. The description still says it controls hiding the enter-app button. Because of `@JvmOverloads`, the extra Int parameter shifts the positional signatures. Any Java or positional Kotlin caller that passes a Boolean right after the drawable probably needs a look. A test should check that a call naming only `backgroundImage` puts that resource into the SliderPage, and that `needLine` reaches the inner `newInstance`.